The view-binding classes in the databinding package look up child views through a helper, ViewFinder.findChildView, that is imported from the unclearly named package a7. They should use the standard androidx view-binding lookup instead, so the binding code depends on a maintained library API rather than an opaque helper.

Right now ItemWallpaperDetailBinding's bind method sets id to each R.id before its lookup and calls ViewFinder.findChildView(rootView, id). On the first null it breaks out of the missingId block, so the reported id is the view that was not found. ItemPlanBinding, ItemSliderBinding, ItemWallpaperBinding, ItemEmptyViewBinding, MenuLottieItemBinding and ItemSectionHeaderBinding follow the same pattern, and probably other binding classes do too. I want androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type and returns null when the view is absent, so the null checks and the missingId flow stay as they are.

The change is mechanical: swap the import and each call, and leave the lookup order and comments alone. I still need to check that the viewbinding artifact is on the classpath, and search the whole project for any remaining a7.ViewFinder usages. A test should bind a layout that is missing one view and assert that the error names that id, and that a complete layout binds without error.